ActivityStack.peekCurrent() only discards a finished or null Activity from the top of the stack when the app runs in debug mode. In release builds it can fail to move past a dead entry. Finished entries should be removed in every build, so callers always get the live top Activity or null.

Today peekCurrent loops while the stack is non-empty. It peeks the top entry, and if that entry is null or isFinishing it removes it only when AppContext.isDebug() is true. Outside debug nothing is removed, so the next pass peeks the same dead entry again and the loop probably never ends. At the least it can never reach the live Activity underneath. The debug gate does no useful work here. Pruning a finished Activity is plain bookkeeping and should not depend on build type.

I'll make the removal unconditional and drop the now-unused core.AppContext import. A null top is still passed to remove(). I should check that this pops it and that the loop always shrinks the stack. Once the stack is empty, peekCurrent falls through to whatever it returns after the loop. The comment needs updating to match. A test should push a live Activity, then a finishing one, and run with debug off. It should assert that the live one is returned and the finishing one is gone. A second test should check that a stack holding only finishing entries is emptied rather than looping.